The event listener has accumulated small bits of clutter that make it harder to read than it needs to be. There is a throwaway alias for the quitter's location, a pointless cast in the inventory-click check, and a boxed Double where a plain number would do. On inventory close, a loop removes the player from the show-inventory viewer list. The goal is plainer code that behaves the same: same saved return spot, same click blocking, same lethal-hit handling, same cleanup on close.

In the quit handler, `pLoc` is copied into `loc` only to build the `pendingTeleport` string. I can build `locString` straight from `pLoc`. The world name, coordinates, yaw and pitch keep the same order and the same underscore separators, so the stored format doesn't change. In the click handler, `viewingShowInv.contains` takes any object, so casting `getWhoClicked()` to `Player` first does nothing. In the damage handler, `finalHealth` is a boxed `Double` computed from a primitive subtraction and then only compared. A primitive `double` avoids boxing and gives the same comparisons.

The close handler needs more care. It loops on `contains`/`remove` because, as its own comment says, `remove` drops only one occurrence per call. I want a single `remove(p)`, but that matches the old behaviour only if `viewingShowInv` never holds the same player twice. I still need to check its declaration and every place that adds to it. If it is a Set, or every add is guarded, one call is enough. If duplicates can occur, I must either guard the add or make it a Set, so a stale entry can't keep blocking clicks after the inventory closes.

The same tidying applies in the main class. `convertBack`, `makeColors` and `undoColors` can return their expressions directly. `getArenaConfig` has a null check that is always true and can simply return `reloadArenaConfig(arenaName)`. A test should pin down three things. The `pendingTeleport` string for a known location should be unchanged. A viewer's clicks should be cancelled while viewing and allowed after closing. A hit leaving under 1 health should still count as lethal.